The v2 list endpoints for poll comments and for the user's polls return an untyped map of "total" and "items". The result type says nothing about its shape, and each endpoint cuts its own page, with slightly different bounds handling. Both should return one typed page shape, and offsets and limits should be treated the same way on both.

Right now CommentApi.getPollComments and PollApi.getPolls both declare Map<String, Object>. CommentResource builds Map.of("total", ..., "items", ...) and clamps offset and limit with Math.max(..., 0) before skip and limit. PollResource does the same without clamping. A negative offset or limit there probably makes the stream's skip or limit throw instead of being treated as zero. The comment "{total, items}" is the only place the interfaces write the shape down, and the two copies of the slicing logic have already drifted apart.

I'll add a generic Page<T> record with total and items, plus a static Page.of(all, offset, limit) that holds the clamped slicing from CommentResource. I change both interfaces and both resources to return Page<Comment> and Page<Poll>. A record should serialize to the same JSON keys, though that needs a check against the configured JSON provider. Tests should cover a negative offset or limit, an offset past the end giving empty items while total stays the full count, and the JSON field names staying unchanged.